The system repository still returns app version and public config as results whose success value may be null. A successful result always holds the mapped value, so callers null-check for nothing. These reads should carry non-null values, like the other repositories, and be exposed as `appVersion` and `publicConfig`.

Right now `getAppVersion()` and `getPublicConfig()` return `Flow<Resource<AppVersion?>>` and `Flow<Resource<PublicConfig?>>`. The shared `safeNetworkFlow` now has `R : Any` and returns `Flow<Resource<R>>`. It gives `Success` only with a mapped body or a passed `emptyValue`. An empty body becomes `Error(SuccessEmptyResponse)` unless an `emptyValue` is passed, and I pass none here. So the nullable type is stale. `UserRepository` and `uploadFile` are already dropping their `?`. I'm turning both reads into `appVersion` and `publicConfig` properties with non-null types.

Each must be a custom getter, not a stored `val`. `service.getAppVersion()` gives a Retrofit `Call`, and `safeNetworkFlow` runs `call.execute()`. A flow built once would probably reuse one `Call`, and a second collection would then most likely come back as an `Error`. With a getter, every access builds a fresh call.

The `SystemRepository` interface has to declare both properties too. Kotlin callers of the old methods need a look so they switch to property access.

Tests should pin down three things. Collecting emits `Loading` and then `Success` with the mapped value. An empty body yields `Error(SuccessEmptyResponse)`. Two accesses make two separate service calls.